When an article refresh completes, the pin state of the article already on screen is lost, so a pinned article shows as unpinned afterward. The refresh can also crash if the "more" dialog has not been created yet. Refreshing should keep the pin state and never crash.

In the refresh callback, `activity.article` is overwritten with `result` before the null check that is meant to copy the old pin state across. The check therefore tests the new object, and `result.setPin(activity.article.getPin())` just copies result's own pin back onto itself, so the previous article's pin is never carried over. The fix is ordering: read the pin from the existing article, apply it to `result`, and only then assign `activity.article = result`. On a first load the old article is null, so nothing is copied, which is the intended behaviour.

Later in the same callback, `activity.moreDialog` is dereferenced without a check. It is probably built lazily, so the refresh can arrive before it exists. I guard both the star and edit calls with a null check rather than creating the dialog just to update it. I still need to see whether the dialog reads star and edit state from the article when it is created later. A test should refresh a pinned article and assert the pin survives, and also refresh with no dialog and assert there is no crash.